In the home wait-task list, the code behind the "ignore" and "accept/go to chat" buttons has misleading names. Ignoring an order goes through methods named "confirm"/"complete", and accepting one goes through "cancel". The view callbacks are "showTaskCount"/"showTaskBadge". The names should match what each action does, so nobody wires the wrong one.

Today confirmWaitTask calls model.completeTask, which in the repository hits completeWaitTask, and that is mapped to doctor/diagnosis/ignoreOrder. On success it calls view.showTaskCount, which removes the row at that position. cancelWaitTask goes through cancelTask and cancelWaitTask to doctor/diagnosis/acceptOrder. On success it calls view.showTaskBadge, which posts RxBus code 10017 and refreshes. The behaviour is right, but each name says the opposite of, or nothing about, what happens. That is easy to misread, for example taking "cancel" for ignore.

I'll rename the whole chain consistently: ignoreWaitTask/acceptWaitTask in the presenter, ignoreTask/acceptTask in the contract model and the repository, ignoreWaitTask/acceptWaitTask in ApiService, and onTaskIgnored/onTaskAccepted in the contract view and the fragment. The endpoint paths, parameters, loading text and error handling stay the same. This is a pure rename, not new behaviour. The click handlers for tv_wait_task_ignore and tv_wait_task_to_chat need their presenter calls updated. Any other implementer of the contract's View probably needs a look too. A test should check that the ignore button reaches ignoreOrder and removes the item, and that accept reaches acceptOrder and refreshes.